ResultFrame and the client classes around it still use opaque one- or two-letter names, such as I_2 and Z_2 for its listeners and I() for the interval text method. This makes the code hard to read and maintain. Give these types and methods descriptive names. Behaviour must not change.

ResultFrame registers a window listener of class I_2, which closes the frame. Each checkbox made in createCheckbox gets its own Z_2 item listener, which rebuilds the frame's text. When building the text for a selected cell, it calls interval().I(row, column, firstState, secondState). None of these names says what the thing does. The other client classes have the same problem: Q, R, T, U and V for the table menu, its event, item, listener and data location. So I am renaming across the package instead of in this one file.

I rename I_2 to ResultCloseListener, Z_2 to ResultCheckboxListener and the interval method I to toText. Every caller has to follow. TableView's getIntervalExportText uses toText. The tests use the new names, such as interval().size() and getValue, and DataLocation.setBase. The comment in createCheckbox still says Z_2 and should be updated too. The existing tests already pin down the behaviour, such as the interval export line counts and the result-frame export path, so they only need their references renamed and should still pass.